The audio preview in the custom audio config screen drops playback errors through an error handler named `vn.g`, which is an opaque name. Readers can't tell from the call site that errors are ignored on purpose. Callers should use a clearly named handler that says it discards errors, and the behaviour should stay the same.

In CustomAudioConfigV2Fragment, the preview disposable is subscribed with `vn.g` as its error consumer, and the result is passed to addDisposable. Device433h5Api's play path and RxErrorHandlers.ignoreError also point at `vn.g`. The name is unclear, and nothing at the call sites says errors are dropped deliberately. For a failed preview that is the intent, since there is nothing to show. I am adding a small ErrorConsumers object whose `ignore` is a no-op Consumer<Throwable>, annotated @JvmField so Java callers can read it as a field. I am repointing every user to it rather than only renaming `vn`, which other code may still use.

In this fragment, I swap the import of `vn` for ErrorConsumers and pass ErrorConsumers.ignore. Other files are being moved at the same time, and any remaining `vn.g` callers still need a search. Behaviour should not change. A test should check that a failing preview source completes without an undeliverable-error crash.